In the day-view navigation, prevAction and nextAction each store the shifted date in a throwaway local before assigning it to selectedDate. That adds noise for no benefit. The methods should read as a direct update of selectedDate, with behaviour left exactly the same.

Right now prevAction and nextAction both call CommonUtil.getNextDate_More with selectedDate and an offset of -1 or 1. Each puts the result in a local called nextDate, then copies it into selectedDate before calling setSchDetail. The local is used once and nothing else reads it. In prevAction the name nextDate is also misleading, because the date moves backwards there. Assigning the call's result straight to selectedDate removes the indirection and the bad name.

I am doing the same cleanup in RichEditorSetting, where results of replaceAll and localPhotoUpdate also pass through single-use temporaries. Nothing observable should change. Evaluation order stays the same, selectedDate is still updated before setSchDetail runs, and there are no new edge cases. A test only needs to confirm that one prevAction or nextAction moves selectedDate by exactly one day in the matching direction and refreshes the detail for the new date.